The global filter dialogs (score-since, ranking, sector, expert action and the rest) no longer build. The filter models now expose their current selection LiveData under a shared, shorter property name. The helper that reads the checked enums back from a checkbox group is also no longer typed per enum. The score-since dialog's binding still asks each filter for its old "selected filters" property and expects a typed list from the helper. The dialogs must compile again and behave as before: ticking a box updates the filter's selection, and the boxes reflect whatever the filter currently holds.

This binding class serves the score-since filter dialog. Each of the five checkbox views has an inverse listener. When a box changes, the listener reads the group's selection through `BindingAdaptersUtilsKt.getSelectedEnum`, using an explicit `TopScoreSinceFilterGlobalEnum` type argument. It then takes `filter.getSelectedFilters()`, checks that the filter and the LiveData are not null, and writes the list into it. If either is null, the change is dropped and the model keeps its old list. The bind pass in `executeBindings` reads the same accessor so it can observe the current LiveData. It stops observing when there is none, so an old filter's LiveData no longer refreshes the view.

Two things break this. First, the filter models now publish their selection as `selected`, probably on a common base that all the `GlobalFilter` variants share. The `getSelectedFilters()` getter is therefore gone, and every call to it fails to compile: the five listeners and the bind pass. Second, `getSelectedEnum` apparently lost its type parameter. The explicit `<TopScoreSinceFilterGlobalEnum>` argument is now simply ignored, and the helper's return value probably no longer matches the `List<TopScoreSinceFilterGlobalEnum>` that the local variable and the LiveData expect. I still need to confirm the helper's exact new return type.

For the helper, I cast its result to a raw `java.util.List` at each call site and keep the typed local as it is. The raw cast lets the value be assigned to the typed list with only an unchecked warning. The LiveData generic stays `List<TopScoreSinceFilterGlobalEnum>`, so nothing downstream changes. The sibling dialogs for ranking, sector and expert action take the same shape, and I want all of them to follow one pattern. For the accessor, I call `getSelected()` directly rather than add a deprecated `getSelectedFilters()` alias on the model. An alias would leave two names for one LiveData and hide call sites that ought to move. I leave the local names like `filterSelectedFilters` and the `filter.selectedFilters` comments alone. They are only labels and do not affect behaviour.

Behaviour should not change. A null `mFilter` still skips the write. A null LiveData still skips it. The bind pass still swaps observation when the filter instance changes. The one new risk is the unchecked cast. If the helper ever returned constants of a different enum, or something that is not an enum at all, there would be no error at the assignment. The failure would appear later, wherever the list is read as `TopScoreSinceFilterGlobalEnum`. The tags on the checkboxes presumably carry the right enum, but that is worth a look.

The same edits are needed in the ranking, sector and action dialog bindings, and in whatever other filter bindings call `getSelectedEnum` or the old getter. The layout XML probably still names `filter.selectedFilters` in its two-way expressions and should be updated to match. Otherwise the next build will regenerate the old accessor calls.

A test should open the score-since dialog with a filter, tick and untick each of the five boxes, and assert that the filter's selected LiveData holds exactly the checked enums. It should also set a value on the LiveData and assert that the boxes update. Replacing the filter should make the view follow the new LiveData and ignore the old one. Running with a null filter should not crash and should leave no selection written.